The payment presenter still calls data-layer methods by vague names such as createAlipayQr, createWechatQr, queryPay, queryRefund, createOrder and subscribeChannel. These names don't say which backend request each call makes. The data layer is being renamed, across this and several other presenters, so that each method is named after the request it wraps. This presenter has to follow, or it stops building. After the change, each payment flow (QR code setup, order result, channel purchase, pay-result and refund polling) should call its endpoint-named counterpart, and behaviour should stay the same.

The QR pay presenter drives several flows through dataManager. It requests an Alipay or WeChat QR code in two places: one with subscribers that only hold the presenter, the other with view-aware subscribers. It purchases a channel membership with a coupon flag. When the user is logged in it creates an order for a class spec. It polls pay and refund results using payParams and extraParams. Each flow wraps its call the same way: onErrorResumeNext with an ErrorHandler where one is already attached, then observeOn the main thread, subscribeOn io, and a flow-specific subscriber.

The problem is only the names of the calls. The data manager is moving to names that describe the backend request, and the same renaming reaches ChannelDetailPresenter, FujianShiPinPresenter, ResourceDetailPresenter, WeiChaKanPresenter and DataQueryPresenterImpl. The Alipay and WeChat QR calls go to getAlipayOrderStatus and getWeChatOrderStatus. subscribeChannel becomes purchaseChannelMembership. createOrder becomes getShiChangResource. queryPay becomes payByAlipayScan and queryRefund becomes payByWeChatScan. Until these call sites match the renamed methods, this class won't compile.

I'm changing only the method names and keeping every argument, scheduler and subscriber as it is. The error-handling wrap around each call doesn't change either. I considered keeping the old names as thin aliases in the data manager so this file wouldn't need touching. That would leave two names for every request, and the point of the rename is to have one name per request, so I'm updating the callers directly. The presenter's own public methods keep their names: subscribeChannelMember, queryPayResult, queryRefundResult and the rest. That way nothing above the presenter has to change.

Some new names read differently from the presenter method that calls them. queryPayResult will call payByAlipayScan and queryRefundResult will call payByWeChatScan. The QR-creation branches will call methods named as order-status lookups. Before finishing I need to open the data manager and check that each new name covers the same request and parameters as the one it replaces. The refund path especially needs this, because a name mismatch there would mean a different request. The signatures also have to line up. getAlipayOrderStatus and getWeChatOrderStatus must take (userId, classSpecId). purchaseChannelMembership must take the coupon Integer. payByAlipayScan and payByWeChatScan must take the same param objects as before. The emitted types must also still match AlipayQrSubscriber, ChannelMemberSubscriber and the others.

Outside this file, every other caller of the old names must move too, or the build breaks. That includes the presenters listed above and probably more that I still need to search for. Nothing else here changes: the null-session check before creating an order, showLoading(true) on the result view, and the handling of alipaySubscriber and wechatSubscriber all stay as they are.

A test should use a mocked data manager. For each type, Alibaba and Wechat, and for each of the two QR entry points, it should check that the matching renamed method is called with the given userId and classSpecId. It should check that the matching subscriber is stored in alipaySubscriber or wechatSubscriber. Further assertions should confirm that subscribeChannelMember passes userId, channelCode and useCoupon through unchanged, and that queryPayResult and queryRefundResult send payParams and extraParams to the right methods. An error emitted by the mock should still reach the view through ErrorHandler.